The two ad-entry classes that the ad config holds, the plain cloud entry and the splash entry that adds skip and countdown timing, now live in the CalreVo package as SavedThiaminIndicator_2 and InfoStylesCentered_2. AdConfig still declares its cloud lists, getters and setters with the old class names, so it no longer lines up with them. Every cloud list in AdConfig needs to use the relocated types so the project builds again. The JSON keys, the default values, and the way splash entries pick up their extra timing fields must not change.

AdConfig is a Gson-mapped holder. Each ad slot is a list field with a @SerializedName key: common, extra, video, special video, native, full native, encourage, push, native push, extra native and reward interstitial. All of these are typed as lists of the plain cloud entry. The splash list is the one exception and is typed as the splash subclass. A comment explains why: Gson picks the element class from the declared field type, so only that typing lets skiptime and countdowntime be read for splash entries. Alongside the lists are scalar settings with initializers, such as adShowMinDelayTime at 1000, showFbLoadingTime at 3000 and videoMaxCacheCount at 2.

The entry classes have been renamed and moved into the CalreVo package. The plain entry is now SavedThiaminIndicator_2, and the splash entry is now InfoStylesCentered_2, which extends it. Because AdConfig still names the old classes in every list field and in those lists' getter and setter signatures, it no longer compiles. What needs doing is a type substitution across the class. Every list of the plain entry becomes a list of SavedThiaminIndicator_2, and the splash field, its getter and its setter become lists of InfoStylesCentered_2. The splash comment should name the new classes so its explanation stays accurate.

I could simplify by typing the splash list with the base class, or by making every list the subclass. I won't. Typing splash with the base class would make Gson silently drop skiptime and countdowntime. Typing every list with the subclass would let non-splash slots carry timing fields they never use. The current split is deliberate, and I keep it with the new names. I also keep AdConfig's own accessor names, such as getNativeAdCloud and setSplashAdCloud, and every @SerializedName key unchanged. The JSON format stays the same, and callers that go through AdConfig only see a different element type. The entry classes' own getters have been renamed too (the name getter is now OwnedPreferMacedonian, and the skip-time getter is now TenBracketVariance). That affects code that reads entries, not this file.

The main hazard is a name clash. A new listener interface, also called SavedThiaminIndicator_2, now exists in the KnotsMotherApproximation package, with DeepFoldingDecigrams_2 extending it. AdConfig must resolve the name to the CalreVo class and not the listener. The imports at the top of the file need a look: they should bring in CalreVo's types and must not use a wildcard that could pick up the listener. If the listener were picked up, the code would still compile wherever no constructor is called, but Gson could not build an interface at runtime.

The construction path matters for Gson as well. The splash class has no no-arg constructor, so Gson probably creates it without running field initializers. The base class guards against this: a stored 0 for platform cache type reads back as 100001. That behaviour lives in the entry class and does not change here. It is still worth checking, because splash entries are the ones that go through that path.

A test should load a representative config JSON with Gson. It should confirm that each list holds SavedThiaminIndicator_2 instances with the expected name, id, weight and unit. It should confirm that splash entries come back as InfoStylesCentered_2 with skiptime and countdowntime filled in, and that a splash entry without platform_cache_type reports 100001. A second check should confirm that the scalar defaults are unchanged when their keys are absent. Once this file builds, the other call sites that build or read these lists still need to be updated to the new types and getter names.